Lambdas and callbacks across the codebase return the unit value through an oddly named `a5.Unit`, sometimes as `Unit.a` and sometimes as `Unit.INSTANCE`. They should all return the standard `kotlin.Unit.INSTANCE`. That way the callbacks agree on one unit type, read clearly, and interoperate with Kotlin code that expects the real `kotlin.Unit`.

In `DialogActionHandlers.invoke`, each of the four switch branches ends by returning `a5.Unit.INSTANCE`. Case 0 launches the language refresh and case 1 launches the source-language save, both as coroutines. Case 2 calls the reader handler and the default branch calls `owner.G(false, false)`. The callers get back a type whose name is unclear, and that type is spelled differently from file to file: fully qualified in some places, imported in others, and reached through either `Unit.a` or `Unit.INSTANCE`. I am switching all four returns to `kotlin.Unit.INSTANCE` and leaving the side effects of each branch untouched.

The same change is needed wherever the old type appears. That covers files that import `a5.Unit`, which need the import changed as well as their `Unit.a` accesses. It also covers files that already use `Unit.INSTANCE` through an import, where I should probably check that the import now resolves to `kotlin.Unit`. I prefer fully qualifying the name in files that already qualified it, since that keeps those edits minimal. A test should pin down that each `invoke` branch returns the identical `kotlin.Unit.INSTANCE` object, and that the build has no remaining references to `a5.Unit`.